The rich-text rendering code has accumulated needless verbosity that makes it harder to read and review. A boolean check is spelled out as an if/else returning true or false. A loop over the image tag names uses a manual index and a variable declared outside it. A null check follows a string concatenation that can never produce null. Two local variables always hold the same builder. I want this code tidied so its intent is obvious, with exactly the same rendering results for every input, in line with similar tidying elsewhere in the project.

Right now `isClosedTag` computes a condition and then branches only to return true or false, so the method can just return the condition. In `closeImageTags` the loop over `IMAGE_TAGS` copies the array length into `count` and declares `tag` as null outside the loop, then assigns it by index. Nothing else reads `tag` or `count` afterwards, so an enhanced for over the array is equivalent. Inside the matcher loop, `findStr` is rebuilt by concatenating a substring with "/>", and then checked for null. String concatenation never yields null, so that check is dead and only misleads readers.

The render path has the most confusing part. After `parseHtml`, the code declares `spannableStringBuilder` and `charSequence`. Both branches of the instanceof test assign the same object to each: the parsed text cast to a builder, or a new builder wrapping it. `charSequence` is then used only in the `setText` fallback when `transformer` is null, where it is always the builder. I fold the branch into one conditional expression and pass `spannableStringBuilder` directly. That removes a variable whose only effect was to make a reader wonder whether the two could differ.

I keep the behaviour identical rather than restructuring further. The regex, the MULTILINE flag value, `Matcher.quoteReplacement`, and the appendReplacement/appendTail flow all stay as they are. Changing matching is a separate question and would widen the review. An empty `IMAGE_TAGS` still skips the loop. The cast-or-wrap choice still evaluates the instanceof exactly once. The transformer, when set, still receives the same builder. No other file depends on these private details, so nothing else has to change for this file. The same kind of tidy-up probably makes sense in neighbouring classes too.

Tests should pin down that nothing moved. `isClosedTag` should return false for an unclosed `<img src=a>` and true for input ending in "/>" or in the matching close tag. `closeImageTags` should turn "<img src=a>" into "<img src=a/>", return an empty string for null or empty input, and leave already closed tags unchanged. Rendering with no transformer should set the same spanned content on the TextView as before.